The main screen calls dialog builders and the navigation drawer through short letter methods such as `a()`, `b()`, `c()`, `d()`, a builder type `a_2`, and a field read `dialog.a.o`. Nobody can tell what these calls do without checking each one, and they probably do not match the published support-library and drawer APIs the project builds against. The main screen should call these libraries by their documented names. The overlay-permission dialog, survey dialog, terms dialog, drawer open and close, back handling and pause handling should all behave exactly as they do now.

Today the activity builds three dialogs and drives the side drawer through names like `new AlertDialog.a_2(this)`, `.a(...)`, `.b(...)`, `.c(...)`, `mCoverSwitcher.drawer.b()`, `drawer.a().d(3)` and `dialog.a.o`. The same letter means different things depending on its arguments. On the builder, a no-argument `a()` makes the dialog non-cancelable. `a(String)` sets the title and `b(String)` or `b(int)` sets the message. `a(int|String, listener)` is the positive button, `b(int, listener)` the negative and `c(int, listener)` the neutral. A no-argument `b()` creates the dialog and `c()` shows it. That overloading is the real hazard: a reader can easily take `.b()` for a negative button or `.a()` for a title. The goal is to write each call under its documented name: `AlertDialog.Builder`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create`, `show`.

I have to map each call from its context, not its letter. In the overlay-permission dialog, the bare `.a()` between the message and the button is `setCancelable(false)`. The user has to go through "open settings" there, so that dialog must stay non-dismissable. In the survey dialog, the trailing `.a()` is also `setCancelable(false)` and `builder.b()` is `create()`. The result goes into `mIntentHandler.alertDialog` so `onPause` can dismiss it, and that has to keep working. In the terms dialog, `.a()` is again `setCancelable(false)`, `.b(R.string.dialog_omnipoint_tnc)` is `setMessage`, `.a(view)` is `setView`, and the closing `.b()` is `create()`, not `show()`. The code calls `show` later, after it attaches the `OnShowListener`.

The odd one is `dialog.a.o`, which reaches into the dialog's internal controller to get the positive button. I'll use `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`. It is the public accessor, and it returns the button once the dialog is shown. The read already happens inside `onShow`, so timing is fine. That listener replaces the positive click so an unchecked box only shows a toast and the dialog stays open. It depends on getting the real button, so this swap matters.

For the drawer, `b()` becomes `openDrawer()`, `c()` becomes `closeDrawer()`, `d()` becomes `isDrawerOpen()`, and `a()` becomes `getDrawerLayout()`. The pause path calls `closeDrawer(3)` on the layout. I'll keep the literal 3, the left gravity value, rather than change meaning while renaming. I'm not changing any conditions: the null checks on `mCoverSwitcher.drawer` in the click handler and in `onPause` stay as they are, and so does the `isNewLayout` test in `onBackPressed`.

Other files use the same pattern, so they need the same treatment. `BaseActivity` has toolbar setup, postponed enter transitions and EventBus registration. `MyApplication` has `NotificationCompat`, `MultiDex`, Glide, the Fresco pipeline config and the drawer image loader. The main screen depends on `BaseActivity` behaving the same. Any other caller of the drawer wrapper's letter methods still needs a look, in case the wrapper's own declarations are renamed along with it.

Tests should check behaviour, not names. The overlay dialog should ignore back and outside taps, and its button should request the overlay permission with code 1001. The survey dialog should show yes, no and later. "No" should mark the survey done for the nickname, "later" should do nothing, and pausing should dismiss it. The terms dialog should be non-cancelable and show the custom view, and tapping OK with the box unchecked should leave it open. Pressing back with the drawer open on the old layout should close the drawer and nothing more. Pausing should close an open drawer.